In the intermediary agreement signing screen, the loop that builds the attachment list names its local variable with the single letter `b`. Readers then have to work out what it holds. The mortgage and warrant screen builds the same kind of list. It is being changed to use one clear, shared name, and the two screens should match so they read the same. Behaviour must not change.

Today the loop in SignIntermediaryAgreementActivity turns each PubImageBean into an AttachmentImgBean held in `b`. It copies the pic type, key and extension and sets the attachment id from `bean.getId()`. Then it sets the id a second time, to 0 when `getAttachment_status()` is 0 and to `bean.getId()` otherwise. After that it adds the object to `attas`, which is serialized into both `commitParams` and `savePhaseParams` as "attachment_list". I am renaming `b` to `attachmentImgBean`, the name MortgageAndWarrantActivity now uses for the same object, so the two screens read alike.

I am keeping this to a pure rename. The first `setAttachmentId` call is redundant, since the if/else always overwrites it, and dropping it would be tempting. But I am leaving the logic exactly as it is so the change stays trivially reviewable. Nothing else needs to change, because the variable is local to the loop. No new test is needed. If there is an existing check, it should still show that status 0 yields id 0 and that other statuses keep the bean's id, in both param maps.